The card-sales and sign-up UI tests move between screens by taking whatever activity was started last and then checking its type. That breaks whenever something else is started meanwhile. For example, the home screen can open a notice, and then the test picks up the wrong intent and fails for reasons unrelated to the flow under test. Each step should name the screen it expects. It should wait for that screen, ignore unrelated screens started in between, and fail only if the expected screen never opens. This keeps the tests dependable as more screens get covered.

Today every navigation step in these tests goes through `Host.next(activity)`. The test then adds an `assertTrue(x instanceof SomeScreen)`, or no check at all, as in `open` and `hub`. The `tile` helper is worse off. It clicks the tile tagged `"x/" + code` and hands `shadowOf(home).getNextStartedActivity()` to `Host.newIntent`, assuming the first intent the home activity started is the one that routes the tile back into home. If the home screen has started a notice in the meantime, that assumption fails, and every later step works on the wrong activity.

The root cause is that "next started" depends on order, and these flows do not promise an order. I want each step to say which class it expects and to look for that class specifically. `Host.started(from, cls)` already exists; the test `menuPageAsksForLoginThenOpensTheScreen` uses it to assert that `Link_0201` opens only once. So I can build an `opened(from, screen)` helper. It polls with `Host.until` until `Host.started(from, screen)` returns an intent, then passes that intent to `Host.open`. Intents of other classes are passed over and not consumed in error. The class check becomes the assertion itself: if the screen never starts, the wait fails. That lets me drop the separate `instanceof` asserts. In `tile`, the intent to redeliver becomes `Host.started(home, home.getClass())` rather than the next one, and then I call `opened` with the target screen.

I considered keeping `Host.next` and simply draining unrelated intents first. That would still hard-code knowledge of which extra screens appear and when, and it breaks again as soon as another one is added. Asking by class avoids that. Having to pass the class to `tile` and `open` is a small cost, and it documents each step: the 41201 tile leads to `Link_0101_JoinSimple`, or to `UpdateUserSimple_11115_startup_R2` for a member without a business number. The menu buttons lead to `Link_0201`, `Link_0301`, `Link_0401`, `Link_0501`, `Link_0611`, `Link_0601` and `Link_1101`.

There are a few edge cases. The check that a screen opens once still has to hold. It should, provided `Host.started` consumes the intent it returns, so that a second lookup gives null. I should confirm that in `Host`. Clicking a list row to reach `Link_0301` from the sales page also goes through `opened`, so the same rule applies inside a screen. Polling needs `Host.until` to give up on a timeout, not hang; that probably already holds, since other waits in these tests rely on it.

Beyond this file, the join tests follow the same pattern. There, `opened` can delegate to `CardSalesJobsTest.opened` so the behaviour is defined once, and the term, notice and business-number steps switch to it. I also intend to cover more screens, such as the `Link_0611_OV` and BC held-slip views and `Link_0202`. In `Link_0611_OV` the business-number fields and delete button have their click listeners set to null, which leaves the shop picker dead there. That needs restoring before such a test can pass. Other app fixes that the new join flows run into may come up too.

The tests should pin down two things. Each step lands on the named class even when an unrelated screen, such as the home notice, starts alongside it. A step that never opens its screen fails at the wait and does not silently continue on some other activity.